On the home screen's work tab, the panel with the join and history sections does nothing. Switching its tabs leaves the panels where they are, and the join button does not open the list a user needs to join an entity. Users can't start joining from this screen. The panel tabs should switch between join and history, and the join button should open the join list.

In ActionWorkFragment, when a user profile exists, the fragment finds layoutFlavor and calls only setMapUI. A comment there says only the search icon is wired at this point. So the panel tabs (R.id.tabsinfo), the infoJoin and infoHistory panels and joinImageButton get no listeners. The markup is inflated but has no behaviour. The fix is to wire that UI in the same branch, right after setMapUI, with a new setFlavorUI call. Putting it in the no-profile branch would be wrong, because there the view is still null and no layout is inflated. setFlavorUI has to attach a tab-selected listener that shows the chosen panel and hides the other. It also needs a click handler on the join button that starts EntityAffiliationTypeListActivity with CALLEDFROM set to "JOINUSER". I still need to check that the receiving activity expects that exact extra.

I'm adding a test to ActionHomeActivityTest. It starts the app as a signed-in user, opens tab index 4, and selects panel tab 1. It then asserts that infoHistory is VISIBLE and infoJoin is GONE, which pins the exact visibility values and not just "not visible". Next it reselects tab 0 and clicks the join button. After settling, it asserts the top activity is EntityAffiliationTypeListActivity with the JOINUSER extra. Going back to tab 0 before the click does not check that switching back is possible.